Copying a form that contains an accounting period reference can misbehave, because the copy step runs the period-setting path instead of simply duplicating the two indexes. Stepping back from the earliest period can also fail when there is no previous period. Both operations should work reliably.

In copyFieldData the comment says only the two indexes are copied and ancillary data follows in copyFieldAncillaryData. Yet the code calls setPeriod on the new reference. setPeriod probably does more than store the indexes, such as validating or resolving the period against the parent's data before the ancillary data arrives. Assigning fiscalYearIndex and accountingPeriodIndexInFiscalYear directly matches the comment and avoids those side effects during a plain copy. I still need to check what setPeriod does, so the copy skips nothing it needs, such as change notification.

In the method that skips a year-end period while stepping back, getPreviousPeriod can probably return null at the very first period. The code then calls isYEP on it without checking. I'll guard with a null check so the null passes straight through to the caller. Tests should cover two things: a copied field keeps both indexes unchanged, and stepping back from the earliest period returns null without throwing.